Month names in the date picker and the year label show up as rows of replacement glyphs (�) instead of readable words, in both the Ukrainian and Russian interface languages. The same broken text appears in several other dialogs, lists and captions across the application. Users cannot tell which month they are choosing, and the year display ends in garbage. Every month entry and the year suffix should show proper Cyrillic text in both languages. Each string should keep its "Ukrainian|Russian" pair so that switching the interface language still picks the right variant.

DpXDate keeps a `month` array of twelve strings. Each one has a Ukrainian part and a Russian part separated by "|". Nearly every character in them is the U+FFFD replacement character; the first entry also starts with an odd \u0473. The year branch of the formatting code appends `UR(...)` of a short pair that is also made of U+FFFD. So the data is already lost in the source, not just mis-rendered. Whatever `UR` does with the pair, probably choosing the side for the current language, it can only return replacement glyphs. No runtime or font change can fix this; the literals themselves have to be rewritten.

I will write the twelve entries as real pairs, from "Січень|Январь" through "Грудень|Декабрь", and the year suffix as " рік| год". Both halves of the suffix keep their leading space so the word stays apart from the number. Each entry keeps exactly one "|" so `UR` splits it as before. The array order must match calendar months, because the code probably indexes it by `Calendar.MONTH`, which starts at zero.

In this file I will use literal Cyrillic rather than \u escapes. Most of the sibling files being fixed alongside do the same, while DpMultiProgress uses escapes; both produce the same strings. Literals are much easier to review and edit. The cost is that the compiler and every editor must read these sources as UTF-8. If the build uses a platform default encoding, the same corruption could come back. The project's source encoding setting still needs a look, and escapes are the fallback where that cannot be guaranteed. The other affected places go through the same cleanup: DpCheckList, JDpOrgManager, DebTest, DpMultiProgress, FindDataDlg and further files. DebTest needs care, because it searches the window title for ": Тест", and the search text and the text it writes must match exactly.

A test should format a date for each month in both interface languages. It should check that the result has no U+FFFD and shows the expected month name. It should also check that the year mode gives the year followed by " рік" or " год".